When the inverter gizmo's data flow keeps failing, the gizmo retries forever with no pause and never shows an error state. It should back off between attempts, give up after a few tries, and show the error, the way the other gizmos already do.

Right now the inverter gizmo flow uses retryWhen with a lambda that logs the cause and always returns true. That retries immediately on every failure, with no delay and no limit. While failures continue, the catch further down is never reached, so no Error state is emitted. The user sees a gizmo stuck loading, and the backend gets hammered in a tight loop. The comment in that lambda already admits this.

I'll swap retryWhen for the project's retryExponentialBackoff helper with 3L as its first argument, keeping the Timber.w log and returning true for all causes. The peak control gizmo already imports the same helper, so behaviour stays consistent across gizmos. I still need to confirm how the helper reads 3L, whether as retry count or as something else. The retryWhen import goes away.

A test should feed a flow that always throws and check that retries stop, that the delays grow, and that the catch then emits the Error state. It should also check that a flow which succeeds after one failure still emits data.